In ContinueWatchingFromStartTest and ResumeFromHomeTest, the steps that launch the player activity from a started intent, record every seek it makes, and let it run for a second are written out twice in nearly the same form. Both tests should launch the player and collect seeks the same way, so a change to how the player is brought up in tests only has to be made once.

Right now ContinueWatchingFromStartTest, after clicking the continue-watching card and waiting for a started activity, builds EasyPlexMainPlayer with Robolectric from that intent, calls create, and adds a Player.Listener whose onPositionDiscontinuity stores to.positionMs whenever the reason is DISCONTINUITY_REASON_SEEK. It then takes the activity through start, postCreate, resume and visible, and settles for one second. ResumeFromHomeTest does the same sequence inline. I'm moving that sequence into a public static helper on ResumeFromHomeTest, playRecordingSeeks, which takes the Intent and the seeks list and returns the player activity. The helper lives there rather than in a new shared class because ResumeFromHomeTest already holds the listener code and its imports. Once the helper returns, ResumeFromHomeTest checks that the seeks equal 600.

Ordering matters. The listener has to be attached after create, so the player exists, and before start and resume, so an early resume seek is not missed. The helper keeps that order. In this file I call the helper with the intent from getNextStartedActivity and the caller's seeks list. I keep the assertion that the current media item's URI is the backend's files/sample.wav, and I return the player. This file no longer needs its Player import, and it probably no longer needs ActivityController and Robolectric either, though that still needs a look. The tests should behave exactly as before. That means the same recorded seek positions and the same media URI.